The codebase uses its own callback interfaces such as ThreeArgFunction and EffectFunction wherever plain Kotlin function types would do. Callers and tests have to wrap lambdas in those wrappers. Callback parameters and fields should take ordinary Kotlin function types, so any lambda can be passed directly.

Today `MediaUtils.awaitAndHandle` takes `onPress` as a `ThreeArgFunction?`. `SaveActionCoroutine` stores `repository` as one, and `ChannelActionCoroutine` takes `onCreated` as one. `EffectFunction` serves as the two-argument callback and as a supertype of the coroutine classes. Because of this, the press test in `ComposeInternalsTest` builds `onPress` as an object that implements `ThreeArgFunction` and also delegates to the suspend `block` cast to `(Any?, Any?, Any?) -> Any?`. I am moving these signatures to `(Any?, Any?, Any?) -> Any?` and `(Any?, Any?) -> Any?` instead of keeping the interfaces and adding adapters. That way the interfaces have nothing left to do, and plain lambdas fit.

In this test, `ThreeArgFunction` is now redundant, so `onPress` only needs to delegate to the cast `block`. That cast still matters. A suspend lambda with a receiver and one argument compiles to a three-argument function: the receiver, the `Offset` and the continuation. The delegation relies on that.

The other users change alongside this one: the `ChannelActionTest` callback, the factory casts in `ChannelActionCoroutine`, and case 18 in `ServerActionCoroutine`. Any leftover imports of the old interfaces probably still need a look. The press test should still record the offset followed by the result of `awaitFinished()`.